In the video player, each time the screen comes back from pause or stop, another watch-time timer thread starts and the earlier ones keep running. This piles up threads and multiplies the watch-time reports. Coming back should leave exactly one watch-time timer running.

Today `VideoPlayerActivity.onResume` starts a fresh anonymous thread whenever `lessonId` is not 0. That thread sleeps 120 seconds and sends message 0, looping while `whileFlag` is true. Nothing keeps a handle on the thread. Every pause/resume cycle, or stop/restart/resume cycle, therefore adds another live timer, and each one posts its own reports. I plan to hold the thread in a field, interrupt the previous one before starting the new one, and have the `InterruptedException` handler return instead of printing the trace. That way the interrupted thread actually ends. Using `whileFlag` alone to end the old thread is not workable, because it is a single shared flag that the new thread also reads. Interrupting is targeted, and it wakes the thread out of its long sleep at once.

The test is a screen-level test in `VideoPlayerTest`. It counts live threads whose stack contains a frame from an inner class of `VideoPlayerActivity`. It records that count, runs a pause/resume and then a pause/stop/restart/resume, and waits until the count is no higher than before. That pins down that both paths leave no extra timer behind.